The Evbeza view binders, including the one for PyroDefendSetting, resolve their required views through a helper in the `unnamed` package. That helper is separate from the Butterknife library these binders already use for `Unbinder` and `DebouncingOnClickListener`. Having two lookup helpers side by side is confusing, and any difference in how they report a missing or wrong-typed view is a problem. Every binder should resolve views through Butterknife's own helpers. Binding behaviour should stay the same: the same ids, the same target fields, the same expected view types, and the same field descriptions in errors.

Right now PyroDefendSetting_ViewBinding fills six fields on its target: mTitlebar, mDefendName, mDefendLocate, mDefendTypeLayout, mDefendBelongSystem and mDefendStatus. Each one comes from a `ViewFinder.findRequiredViewAsType` call that takes the source view, an `EvbezaResourceIds.id` constant, a description such as "field 'mDefendName'", and the expected class. The binder already implements Butterknife's `Unbinder`. Only the lookup goes through the `unnamed.ViewFinder` helper, which is the inconsistency. The sibling binders have the same mix: ModifyEvbezaName, EvbezaAboutActivity and PyroHistoryActivity also use `ViewFinder`, and ModifyEvbezaName and PyroHistoryActivity use it for `findRequiredView` and `castView` too.

The fix is to replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Butterknife's helper takes the same parameter order, so the resource ids, descriptions and classes carry over unchanged. I'm keeping the lookups eager and required, not switching to plain `findViewById` with casts. That way a missing view still fails at bind time with the field name in the message. This file has no click handlers, so only `findRequiredViewAsType` is involved. The binders that do have handlers also need `Utils.findRequiredView` and `Utils.castView` in place of the `ViewFinder` versions. The `EvbezaResourceIds` import stays.

The other Evbeza binders need the same swap so that no file still imports `ViewFinder`. Whether `ViewFinder` can then be deleted depends on whether anything else still refers to it, which I still need to check. A test should inflate the PyroDefendSetting layout, bind it, and assert that all six fields are non-null and of the declared types. A second test should bind against a view tree missing one id and check that the thrown error names the field, for example 'mDefendStatus'.